When the result animation reaches a special result whose type is not 3, 4, 5 or 6, it gets stuck. Stage 3 re-runs every tick with speed already at 0 and never moves on. Such results should finish the plain way instead of looping forever.

In stage 3 of the result animation, a special result type of 3 sets up highlighting of positions 1 and 2. Types 4 to 6 set `_ianim_hl_ptr` to 2 and `_ianim_hl_end` to type + 3, move `_iraw_stage` to 4 and reset the tick delay. Any other type falls through and leaves stage, pointer and delay untouched. The existing comment says as much: stage 3 runs again next tick with speed 0, and nothing ever changes the type, so the animation never ends. The other copy of this logic has the same gap, because its switch has no default case.

The fix is to send the unmatched types to stage 14, which is the plain finish the non-special path already uses. I am not inventing a highlight pattern for types the code does not define. Both copies need the fallback, and their comments need updating. A test should take a special result with type 2 or 7 and check that the stage goes from 3 to 14 in one tick. It should also check that types 3 to 6 still take their existing branches.